The card album screen no longer builds. The shared helpers it uses for loading and freeing images, reading card counts and level progress, getting the app context and changing screens have been consolidated, and other screens such as the shop and card box screens already use the new forms. This screen still calls the old ones.

Separately, dragging the album upward crashes when the card list has exactly fifteen entries. The screen should compile against the current helpers, behave as it does now, and clamp the scroll at the bottom without throwing for any list length.

The screen's setup loads every sprite through the resource loader. The backgrounds, panel frames, tab icons, arrows, small card frames and the 63 big card pictures all go through it, and the big cards use their own large-image call. Teardown in advance() hands each bitmap back through a release call. Card visibility and the count labels read per-card state from GameData, both one card at a time and as a whole array. The detail screen flag reads entry 8 of an unlock array. The font comes from Main.getContext(), and the close button switches screens with switchScreen.

The shared code has settled on one bitmap loader and one recycle call. The card data getters and the level progress getter have been renamed, and so have the context accessor and the screen setter. ShopScreen3 and CardBoxScreen already call ResourceLoader.loadBitmap, loadSprites and Main.getInstance(). I will move every call here to the same names: loadBitmap, recycleBitmap, GameData.getCount and getCounts, getLevelStars, Main.getInstance() and GameManager.setScreen. I could keep the old names as aliases in the loader and GameData, but that leaves two spellings for the same thing after the other screens have already dropped them. Renaming at the call sites is cleaner.

One of these renames needs more care. The big card pictures used a separate large-image loader, and they will now go through the same loadBitmap as everything else. I still need to check that loadBitmap handles 63 full-size pictures acceptably, in both scaling and memory, since it is probably doing what the big-image path did. The same goes for getLevelStars()[8]>=0 taking the place of the old unlock flag check. It should keep the meaning that the comment near the card tap handler describes, which is that this decides the second DetailScreen argument. I also want a look at the comparison against -1 and 0 in getCounts: -1 marks a locked card and 0 a greyed one, and that has to stay as it is for the unlock icon and grey overlay to draw correctly.

The crash is in the scroll clamp at the bottom. The condition says: if scrollOffset is below -cellPaddingY and cardList.size()<15, or scrollOffset is below -cellPaddingY and cardList.get(15).x==-1, then clamp. With exactly 15 entries the first half is false, so evaluation moves on to get(15) on a list whose last index is 14, and that throws. The guard has to match the index it protects, so the size test becomes <16. Any list too short to have index 15 then clamps without touching it, and lists of 16 or more still look at slot 15 as before. I could reorder the tests or write size()<=15 instead, but changing the bound is the smallest edit and keeps the existing shape.

Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment, or the build stays broken. I will search for the old names rather than assume this screen is the last one.

A test should build card lists of 14, 15 and 16 entries and drag past -cellPaddingY. The 14 and 15 cases must clamp to -cellPaddingY without an exception. With 16 entries, the clamp must happen when entry 15 has x of -1 and must not happen when it is a real card. A second check should tap a card with count -1 and confirm no detail screen opens, then tap a card with a non-negative count and confirm the DetailScreen flag follows entry 8 of the level stars. Finally, closing the screen should land on MainMenuScreen.gameScreen, and advance() should recycle every sprite without hitting a null.